The zoom quick-access-menu view model does not respond clearly when the selected QAM changes. Selecting the zoom QAM should subscribe to the zoom manager and put the device into zoom mode. Selecting any other QAM should unsubscribe and leave zoom mode. This behaviour should live in one readable place. Separately, each of the five zoom-manager flows attaches its action through a class with an opaque, numbered name, which makes it hard to tell which flow updates what. Position, speed, range and the other values should each be handled by something whose name says what it sets.

Right now the view model keeps a list of collector jobs, `jobCollectors`. Each job takes one of the zoom manager's flows (`ForegroundServiceStartNotAllowedException()`, `value()`, `TargetApi()`, `ServiceStartNotAllowedException()`, `SuppressLint()`), attaches an action built from a class with a name like `ZoomQamViewModel$SuppressLint$4` or `ZoomQamViewModel$value$5`, and launches it with `setDeviceSingleCmd`. The chaining works. The problem is the action names: they say nothing about what each one does, so it is hard to check that, for example, the zoom-range flow actually feeds the range setter.

I want every action to read as what it does. The position flow only forwards a float, so a plain lambda that calls `setZoomPosition(this@ZoomQamViewModel, position)` is enough and needs no class at all. The speed, pull-point-B and range flows, and the remaining one, get named classes: `ZoomQamViewModelSetSpeedLambda`, `PullPointBSetter`, `ZoomRangeSetter` and `ZoomQamViewModelLambda`. I keep the surrounding `.value(...).value().TargetApi(setDeviceSingleCmd)` chain as it is, so the launch and dispatch behaviour does not change. Only the action passed in changes. Those classes have to exist in their own files with the same `(viewModel, continuation)` constructor shape as the classes they replace.

For QAM changes I am adding a private suspending `onQamValueChanged(qamValue: QamType)`. The rule lives in `ZoomQamViewModelZoomCollector`: the zoom QAM subscribes and enters zoom mode, and any other value unsubscribes and leaves it. The function gets its continuation through `suspendCoroutineUninterceptedOrReturn`, wraps it with `checkDeviceLocationSettings.of`, and invokes the collector with it. I considered writing the when-branch inline, but the collectors in this class are already shaped as suspend-lambda classes taking the view model and a continuation, so keeping this one in the same shape is more consistent. The helper name `checkDeviceLocationSettings` is unclear and I need to confirm that `of` really adapts a completion as expected. The function still has to be wired to whatever observes the current QAM value, probably `currentQamFlow` or a collector nearby.

Edge cases to watch. A QAM value that arrives while already in the matching mode should not subscribe twice. The lambda given to `suspendCoroutineUninterceptedOrReturn` must return the collector's result so that a suspended call propagates correctly rather than being dropped. If the flow is collected with `collectLatest`, a quick switch away from zoom could cancel an enter-zoom that is still in progress, and that path needs a look.

Imports follow the code. I add `QamType`, `SuppressLint`, `checkDeviceLocationSettings` and `suspendCoroutineUninterceptedOrReturn`. `CollectorJob` and `canBeSpatialized` are probably unused afterwards, so I drop them after checking nothing else in the file still refers to them. A test should feed the zoom QAM value and assert the subscribe and enter-zoom calls on the zoom manager. It should then feed a different QAM value and assert the unsubscribe and leave calls. It should also push one value through each of the five flows and check that the matching setter receives it, especially that position still reaches `setZoomPosition` unchanged.